The image-loading target class does not compile. It reads its view tag ID through a resource class written as R$id, which source code cannot reference. The tag ID has to come from Glide's generated resources the normal way, so the module builds and tag lookups keep working.

ImageLoadTarget sets its public constant TAG_ID from R$id.glide_custom_view_target_tag, and it imports com.bumptech.glide.R$id to get there. The dollar sign is how the compiled form names a nested class. In Java source, the id class is reached as a member of R, so R$id is probably not a type the compiler can resolve, and the build breaks on this file.

The fix is to import com.bumptech.glide.R and read R.id.glide_custom_view_target_tag instead. I am not adding a locally defined ID, because the tag has to match the one Glide itself uses for custom view targets. Other code that reads or writes the tag through TAG_ID still needs a look, to confirm that it agrees. Other files probably have the same R$ pattern and need the same change. A test should check that TAG_ID equals Glide's R.id.glide_custom_view_target_tag, and that a tag set on the view under that key can be read back.